WebPageClient does not compile against the current project. It imports ErrorReporter from app.receiver and reads UserConfig.instance, but neither the package nor the field name matches the code it now builds with. The page-type-10 progress countdown for logged-in users should build and behave as before.

WebPageClient shows the progress view when the page type is 10. For a logged-in user it also logs the current progress through ErrorReporter.newBuilder and resumes the countdown with progressView.goOn(). Two references are out of date. ErrorReporter is imported from app.receiver, but the sibling RewardCallback in the same package is moving it to app.support.util.helper.ErrorReporter. The singleton is read as UserConfig.instance, while other callers, such as the home child fragment, are moving to UserConfig.INSTANCE.

The fix is only a re-pointing: change the import and the field name, and leave the logic alone. Keeping a local alias or a second accessor would leave two names for one thing, so I'm not doing that. I should grep the rest of the project for the old import and for UserConfig.instance so nothing still uses them. A check should confirm the class compiles, and that page type 10 still runs goOn only when isLoggedIn is true.